The drawer parameter that route wrappers like TimbersVolumeRoute pass to the modal drawer is named `drawerValue`. That reads like the drawer's open or closed state, but it actually marks which section is current. Rename it across the drawer helper and its callers so the name matches its meaning.

Right now `modalDrawer` takes `drawerValue: UserMessage?` and passes it, falling back to `Unit` when null, into `AppModalDrawer` as the section to highlight. The doc comment already says it marks the current section. Inside TimbersVolumeRoute the constructor property shares the name `drawerValue`, which sits right next to `drawerState` and is easy to mistake for Compose's `DrawerValue`. I'll rename it to `currentRoute` in `modalDrawer`, in its KDoc reference, and in every route class that forwards it. That covers TimbersVolumeRoute, TimbersVolumeRouteAlt and LumbersWarehouseRoute.

This is a rename only. The type stays `UserMessage?` and the null-to-`Unit` fallback stays as is. Callers use named arguments (`drawerValue = ...`), so every call site has to change together or compilation breaks. I also need to look at wherever these route classes are constructed, in case any pass the old name. No new test is really needed: a successful compile, plus existing drawer-selection behaviour still highlighting the right section, covers it.